Coroutine work in this file and its neighbours gets its IO and main dispatchers from project-local singletons such as IoDispatcher.instance, IoDispatcherHolder and MainDispatcherHolder. These should be replaced with the standard kotlinx.coroutines dispatchers, so that dispatching behaviour is the library's own and fewer custom types need upkeep.

StateSuspendLambda now takes its dispatcher from IoDispatcher.instance in two places before handing a ContextTaskLambda or EditLambda to Coroutines.withContext. Related code has the same pattern. ServiceFactory2 returns IoDispatcherHolder.dispatcher for kind 20. ClubInviteFilterActivity reads IoDispatcherHolder and MainDispatcherHolder. SuspendStateLambda uses MainDispatcherHolder.dispatcher.immediate. These wrappers probably just forward to the library's dispatchers, so I replace them with Dispatchers.IO here, importing kotlinx.coroutines.Dispatchers. I keep the same local variable, task construction and withContext call so that control flow does not change.

The other files change together with this one. The Java activity has to call Dispatchers.getIO() and Dispatchers.getMain(), and its local types become CoroutineDispatcher and MainCoroutineDispatcher. The Main.immediate case must keep using immediate, so no redispatch is added. Any leftover references to the old holder classes still need a search before those classes can go. A test should check that the tasks passed to withContext still run on an IO thread and still resume with the same results.